When someone applies for an ambulance rescue team, the vehicle photo, driving book photo and business licence they upload never reach the server. The submitted application should carry each uploaded photo's url, so the server's record of the team includes the photos.

The submit handler in AmbulanceActivity builds a params map with district_id, address, introduce and the other text fields. It logs the map without the token and sends it through getRequest with the TWO tag, which means the reply is read as a ResidentRescueBean. The three photo uploads each store their result in typeOnePhoto, typeTwoPhoto and typeThreePhoto. Nothing copies the returned urls into params, so the server never gets them.

I'll add each url under vehicle_photo, driving_book_photo and business_license. I'll use safe-call chains with let, so a photo that hasn't been uploaded, or whose upload returned no data or url, is simply left out. The other choice is sending an empty string, but that would probably overwrite or confuse whatever the server stores. Whether the form should require all three photos before submitting is a separate question, and I'd still need to check the server's expectations for that.

A test should submit the form and then fetch the team through getResidentRescueThings. It should assert that vehicle_photo equals typeOnePhoto's url.